In the child-one popup's click handling, the quantity is computed from the entered amount and the price through locals named `s` and `s1`. These names hide what each value is. Rename them so readers can see the amount-to-quantity conversion at a glance, with no change in behaviour.

Inside `ChildOneClickListener`, when the field is non-empty, does not start with ".", and `popup.price` is not 0.0, the code reads the text of `child1_et` into `s`. It then divides `s.toDouble()` by the price into `s1` and returns `s1.getDouble_2()` as `num`. The logic is sound, but the names say nothing about meaning: `s` is the amount typed in and `s1` is the resulting quantity. The same `s`/`s1` pattern in other screens, such as the rate and transfer handlers, is being renamed to `amount` and `address`, so this spot should match.

I rename the locals to `amountText` and `quantity`. I avoid bare `amount`, because here the value is still a string that gets parsed. This is a pure rename. The guards, the "0" fallback, the division and the `getDouble_2()` formatting all stay as they are, so the values sent to the server do not move. A test would check that `num` is still "0" for empty, dot-leading or zero-price input, and is still the rounded quotient otherwise.